Loading a .pql file in a fresh JVM, where no code has yet touched the people query model, fails. The document's namespace is not recognised because the package has not been registered. Loading should work on first use, without callers having to warm up the model first.

PqlResourceImpl extends XMLResourceImpl and takes the document's namespace to identify the model package. EMF registers a generated package in the global package registry only when its eINSTANCE is first touched. When the resource is the first thing a program loads, nothing has initialised PqlPackage yet. The namespace then probably fails to resolve, and the load fails or gives no DocumentRoot. It only works today when other code has already touched the model.

I could ask callers to register the package themselves, or do it inside PqlResourceFactoryImpl. But any path that builds this resource needs the package, so a static initialiser in PqlResourceImpl that calls PqlPackage.eINSTANCE.eClass() covers every way in. The test has to run in its own JVM, because the test runner may already have loaded the package. It should load a sample .pql file through the factory, check that the process exits with 0, and check that it prints the query name "Reviewers".